Our message boxes are called with a bare literal, `(short) 10`, as the second argument to `AqCajaMensaje.mostrar`. This happens across many windows in the client and historical packages. Nobody reading the code can tell that the number means "show only an accept button". Because the value is repeated everywhere, a typo or a future change to the button codes would break dialogs quietly.

I want every one of these calls to name the intent explicitly, using the framework's shared constants. The dialogs must look and behave exactly as they do today.

In this window, every place that reports something to the user does it the same way. It builds an `AqCajaMensaje`, usually parented to `AqSistema.getVentanaMarco()`, and calls `mostrar` with an `AqObjMensaje` and the literal `(short) 10`. That covers the error branch in `consultaRegistro`, both outcomes of `eliminarLiquidacion` (the informational "Se ha eliminado la liquidación" and the error built from `eliminacionVuelta`), the error branches inside `initialize`, and the `AqObjMensaje` catch in the list-loading code. The literal is probably a button-set code meaning "accept only", but nothing at the call site says so.

The problem is readability and fragility, not behaviour. The same magic number appears in this window and in several sibling windows: the manual movements window, the payments window, the entry-consultation window and the historical entry-search window. Whoever touches one of these calls has to know, or guess, what 10 means. The `gnp.ae.aplicacion` framework package offers `AqCtes` with an `ACEPTAR` member, and that name says what the dialog offers. Using it ties the calls to the framework's own definition instead of a copied number.

I considered defining a private constant in each window. That would spread the same definition across many classes and could drift from what `AqCajaMensaje` actually expects. I also considered a helper that wraps the build-and-show sequence. That would be a larger refactor touching control flow, such as the `return` that follows some of these calls, and it is not what is asked. Importing `AqCtes` and passing `AqCtes.ACEPTAR` is the smallest change that names the intent. It leaves every message, severity and `setMensajeVentanaMarco` call as it is.

Before relying on the constant, I still need to check two things in `AqCtes`. First, `ACEPTAR` must hold the same value as the literal 10, otherwise the visible buttons change. Second, its declared type must fit `mostrar`'s second parameter. If `mostrar` takes a `short` and `ACEPTAR` is an `int`, the calls will not compile without a cast. If the value differs, dialogs that today show one button could show a different set. I should also confirm there is no overload of `mostrar` that an `int` argument would select instead. Calls that pass values other than 10 are not mine to touch, and I leave them alone.

Each file needs the `gnp.ae.aplicacion.AqCtes` import next to the existing `AqObjMensaje` import. Every sibling window that uses the literal gets the same replacement, so the codebase ends up uniform. There are probably more such windows than the ones I already know of. A search for `(short) 10` passed to `mostrar` across the project will show any I have missed. I should not assume the ones I have found are all of them.

For verification, the package must compile with no cast warnings at the `mostrar` calls. A search should find no remaining `mostrar(..., (short) 10)` calls. Manually, I would trigger one error path, such as a failing `llamarServicioLista`, and one success path, such as deleting a liquidation. In both cases the dialog should show the same single accept button as before and the frame message should still update. If there is any unit coverage around `AqCtes`, a simple assertion that `ACEPTAR` equals 10 would pin the equivalence this change depends on.